Event types are passed to raiseEvent as bare numbers such as 23, 22, 21, 20 and 58 in assertions, the data set manager and other steps. That makes the calls hard to read and easy to get wrong. Each call should name the event type it raises, with no change in behaviour.

In CheckResultPropRegEx, both undefined-property paths call ts.raiseEvent with the literal 23 before throwing IllegalStateException. The first fires when the state object for prop is null. The second fires when TestExec.hasState(sParam) is still true after parsing. A reader cannot tell from the number that 23 means a test-definition error. The same literal appears in CheckResultContains, CheckResultRegEx, CheckResultHTTPHeaderField and elsewhere. I will use TestEvent's named constant EVENT_TESTDEFERROR rather than a local constant in each class, so every raiser refers to one definition.

The constant has to equal 23, or listeners that filter on the number will silently stop matching, so I need to check its value. I also need to confirm that TestEvent is imported in this file. Nothing else changes: the message, the flags, the node name and uid, and the exception that follows. A test should pin this down by asserting that an undefined property still raises event type 23 and still ends as a failure.